Two things go wrong in the home feeds. First, when pulling up for more notes fails, because the server errors or refuses the request, the next pull does not retry the missing page. It skips ahead, so notes are silently lost from both the discover feed and the follow feed. Every pull up should ask for the page that did not arrive until it loads.

Second, when a follow-feed row is reused for a different note, it can keep the earlier note's images and page count. A rebound row should show only its own note's pictures and a matching "n/n" indicator.

Two home-feed faults need covering in this notes test class. The first is paging. The discover list (rv_find_article) and the follow list (rv_follow_article) both load more when the user pulls up on their parent refresh layout. I suspect each feed's page counter moves forward before the result is known, or is not rolled back on failure. If so, a 500 or a reply with a refusing code leaves the counter one page ahead, and the next pull asks for a later page. The fix belongs in each feed's load-more path: the counter should advance only when a page actually arrives. I still need to read both feed fragments to confirm where the counter lives.

To prove the fix, both feeds need a second page against the replacement server. I use ServerSpy.copies("1", 9) to add copies of note 1, and I follow user 2 first so the follow feed has something of its own. Each feed should fill to 10 rows. After a successful pull, the discover feed should reach 13 and the follow feed 11; those totals follow from the seeded data plus the copies. For each feed, I reset the recording with watchServer. Then I pull up once under failing("500") and once under failing("1"), waiting each time until "正在加载..." has left the window, and finally pull with the server healthy. pagesAsked must then be exactly 2, 2, 2: every attempt, failed or refused, asks for the same second page. Calling rows(feed) before each pull keeps the list laid out, so the pull reaches the bottom. Pulling on feed.parent with -500f matches how the helpers drive the comment screens.

Covering both the 500 and the refusing code matters. An exception path and a "success with a bad code" path can reset state differently, and only one of them might be fixed. The same rule applies to the comment and reply lists, so that test class gets a matching case with the same 2, 2, 2 expectation.

The second fault is the follow-feed row's image pager. HomeFollowArticleAdapter probably builds the ViewPager's views and the current-index text when a row is first bound. On rebind it appears to append images to a list it already has, or to keep the old adapter, so a reused row can show more pages than its note has. The fix should rebuild the pager's contents and the "current/total" text from the bound note on every bind. In the existing detail flow, I take a visible row's BaseViewHolder and call bindViewHolder with the position of note 4. The vp_note_img adapter count must then be 1, and the row's texts must contain "1/1".

Rebinding an already-bound holder directly is the case to pin down. Normal scrolling in Robolectric may never recycle a row onto a note with a different image count. Calling bindViewHolder on a live holder exercises exactly the stale-state path without relying on scroll timing.